The player's coin balance is stored in a GameData field named ballTimer, which reads as if it were a per-ball timer. That misleads anyone reading the shop, rewards, save/load or online hello code. The field should carry a name that plainly says it holds the coins.

GameData.ballTimer is the coin count. The shop spends it, and a win in the multiplayer match adds 50 to it. A solo innings adds the coins it earns. saveSettings writes it and load restores it, falling back to 300. MainActivity also sends it as the last int of the online hello, and the opponent's score is taken from it. The name says nothing about any of this, so the shop test's javadoc has to explain "coins (GameData.ballTimer)". I'll rename the field to coinBalance rather than add an alias beside it, since two names for one value would drift apart. This is a pure rename: the saved file layout and the order of ints in the online message stay the same.

Every reference has to follow. That means GameData itself, the shop and reward code, MainActivity's hello and its javadoc, and the tests: multiplayer, solo innings, online, the GameData file test, the shop test, and Host's state string. The existing assertions already pin the behaviour and should pass unchanged under the new name. They cover the 300 default, the 450 and 777 round trips, the shop debits down to 0, and the +50 for a multiplayer win.